The point-ranking request in FrgPointRank copies the fields _type, _last_no and _term into single-use locals right before building the call. That only adds noise. Tidy it so the request reads clearly and matches the other list screens, and keep the request's parameters and behaviour exactly as they are.

In callApi_point_ranking_get_all, sendType, last_no and term are assigned straight from _type, _last_no and _term. Each is read once, in the same statement that creates the point_ranking_get_all call. Passing the fields directly gives the same values in the same order and at the same moment, when the request is built. That timing matters for paging, because _last_no has to reflect wherever the previous response stopped. The limit local stays, since it holds the literal 100 and is not a field copy. I'm applying the same cleanup to the point-history listing and to the ad-ticket write in the vote screen so the pattern is consistent.

Nothing else should change. The progress dialog, the callback and the isClear handling are untouched. A check should confirm that the ranking request still sends the current type, limit 100, the current last_no and the current term. Paging after a response should still start from the updated _last_no.